Users who request a password reset get an emailed link that opens the app, but the app has no screen to handle it. The link should open a screen where the user enters a new password and then lands on log-in. A used or broken link should show its error. Terms-of-service style pages also need an in-app web screen that shows a page with its title.

The activity binding module registers a @ContributesAndroidInjector for each screen, such as ForgotPassActivity and SignUpActivity. There is nothing for a reset-password screen or a web-view screen. Any new activity that injects a presenter through AndroidInjection will crash at startup unless it gets a binding here. So ResetPasswordActivity and WebViewActivity each need an entry that points at their own modules. I follow the existing one-module-per-screen pattern and do not fold the presenters into a shared module. That keeps each screen's graph small. ResetPasswordModule pulls Preferences, ChangePasswordInteractor and a CompositeDisposable. WebViewModule only needs Preferences.

Beyond this file, the activities, presenters, layouts and the Branch callback have to be written. The manifest probably needs the deep-link intent filter for the reset link, which still needs a look. Tests should cover the full path: forgot-password, then the email link, then a new password, then log-in with it. Reusing the link should show "Reset password token is invalid", and the old password should be rejected. A link without parameters should show its error. The web view should load the URL it is given and show the title in the toolbar.